UserState is imported from several different packages, and callers ask whether someone is logged in in different ways (isLoggedIn, isSignedIn(), isRegisteredUser). There should be one UserState with a single login check, isLoggedIn(), so every screen, including purchase, decides the same way.

In this purchase fragment, the monthly and yearly plan handlers first track the CTA and call billingViewModel.onTapAdFreePlan. They then read userState.isLoggedIn as a property. A logged-out user is sent to onSignInRequested with SubscriptionPlan.MONTHLY or SubscriptionPlan.YEARLY. Otherwise the purchase goes through activity?.let. Once UserState is consolidated, login is asked through the method isLoggedIn(), so both checks here have to become calls. The branching, the tracking order and the null-product handling stay as they are.

I could keep a property alias so this file needs no edit. That would leave a second spelling of the login check, and removing those spellings is the whole aim, so I update every call site instead. Other callers go through the same rename: ads, legal, watchlist, portfolio and article reducers, and the pro purchase view model. Those that used isSignedIn() or isRegisteredUser have to move to isLoggedIn() as well. Their imports from app.user, users, s7 or user.state are repointed to the user package. The extension on User probably flips from isLoggedIn() to a property and still needs a look. Tests should cover both plans. A logged-out tap must call onSignInRequested with the matching plan and start no purchase, while tracking and onTapAdFreePlan still fire.